The class that reads and writes installation data in Realm has a name that doesn't match the repository naming used elsewhere in the app. It also offers several near-duplicate ways to fetch an installation's devices: `getDevices`, `getInstallationDevices` and an oddly named `getDevices6`. Callers pick among them at random, which makes it hard to know which one to use or whether they differ. I want one consistently named data-access class with a single way to get an installation's devices, and every caller using it, with no change in what the screens show.

Today `ExperienceMapper` builds `InstallationStore(Realm.getDefaultInstance())` inline wherever it needs installation data. The sensor-trigger helpers use it for `getDeviceName` and `getTriggerSensorType`. `buildDeviceSensorTriggerHelpers` uses it for `getInstallationElements`. `fillDeviceTypes` calls `getInstallationDevices` and passes the result through `DeviceMapper.mapDeviceList`. Across the app, `DeviceMapper` calls `getDevices`, `ElementsPresenter` calls `getInstallationDevices`, and `SummaryMassiveChangesFragment` calls `getDevices6`. All three answer the same question, "devices of this installation", under different names.

The real problem is the naming, not the behaviour. The class reads like a bare store, while other data classes such as `BulkChangesRepository2` follow a repository convention. With three device getters, nobody can tell whether they are equivalent. I plan to rename the class to `InstallationRepository` and keep `getDevices` as the one device accessor, since it is the shortest name and `DeviceMapper` already uses it. I will point the `getInstallationDevices` and `getDevices6` callers at it.

The code suggests two cheaper routes. One is a typealias from the old name. The other keeps `getInstallationDevices` and `getDevices6` as deprecated forwards. Both leave two names alive, and the confusion would simply move. The number of call sites is manageable, so a full rename across `ExperienceMapper`, `DeviceMapper`, `ElementsPresenter`, `NetworkMaintenanceFragment`, `SummaryMassiveChangesFragment` and the other callers is cleaner. Methods that are not duplicated keep their names: `getDeviceName`, `getTriggerSensorType`, `getInstallationElements`, `getRooms`, `getGroupedDevices`, `clearAll` and `saveInstallationElements`.

Before folding the getters together, I still need to check their bodies inside the class. If `getDevices6` or `getInstallationDevices` filters, sorts or copies differently from `getDevices`, switching callers would quietly change results. That matters most in `fillDeviceTypes` and in the `ElementsPresenter` health-check match, which compare every device against every helper or report. A different device set there would drop or duplicate entries. If they do differ, I have to decide deliberately which behaviour `getDevices` keeps.

The edge cases in this file stay as they are. A device the repository can't name still maps to an empty string through the `?: ""` fallback. Binary triggers still pass `null` for the multilevel argument of `getTriggerSensorType`, and the multilevel loop still passes `null` for the binary one. The room and status filtering in `buildDeviceSensorTriggerHelpers` is untouched. `ElementsPresenter` still clears before saving, and that order must not be swapped.

For tests, I want the code to compile with no remaining reference to the old class or the two removed getters. Beyond that, a test with a seeded Realm should check that `fillDeviceTypes` fills the same device types as before. It should also check that the sensor-trigger helpers come out with the same names and subtypes, including the empty name for an unknown device id. A similar check on the `SummaryMassiveChangesFragment` error names would show that `getDevices` returns the same devices `getDevices6` used to.